The nearest-dealer screen and several related activities are hard to read and maintain. They use bare numbers where a named meaning belongs: the keyboard-hide flag, the request code for the location-settings result, and request codes passed to the REST caller. They also have vague or misleading names such as APICALL, dealersModal for a list of trackers, and lat1/lat2 for latitude and longitude. The tracker result is also cast to a type it already has. I want these read clearly, with every behaviour unchanged, so the next person can follow the location and tracker flow without guessing.

Right now NearestDealerActivity hides the keyboard by passing the literal 2 to hideSoftInputFromWindow. That value is the framework's HIDE_NOT_ALWAYS, so I can name it with no change in behaviour. onActivityResult checks requestCode == 123 and then starts the GPS search. That number only means something if it matches the code used when the location-settings dialog is launched. I want it to point to a single named value, LocationUtils.REQUEST_LOCATION_SETTINGS, so the launch side and the result side can't drift apart. I still need to check where the resolution is started and make sure it uses the same constant and value. If it doesn't, the screen would stop reacting after the user turns on GPS.

APICALL tells a reader nothing. What it actually does is fetch tracks and store the first tracker's latitude and longitude in AppSession, so I'm renaming it saveFirstTrackerPosition, and every caller has to be updated. The casts to TrackerModal on rd.getResult().get(0) are redundant. TrackMapsActivity and CheckActivity already loop over getResult() as TrackerModal, so the list is probably typed. Once the casts go, the TrackerModal import is unused and can go too. The stored strings still come from Float.toString of floatValue(), so AppSession gets the same text as before. This method still calls get(0) without checking for an empty result, unlike TrackMapsActivity. I'm keeping this pass free of behaviour changes, and that case deserves its own look.

In the other activities I'm doing the same kind of cleanup. dealersModal becomes trackers, lat1/lat2 become latitude and longitude, dataModals/dataModals2 become latitudes and longitudes, and the parameter names are normalised to requestCode. ForgotPassActivity's 8 becomes Constants.FORGET_PASSWORD, and it has to match on both the send side and the receive side. Tests should confirm that the location-settings result still triggers a search, and that the forgot-password success path still runs.